Several list adapters, including the one for saved jobs, name their internals as if they still held banner data. The row holder class, the method that fills a row and the list parameter of the setter all say "banner model", although these adapters show jobs, areas, cities and transit routes. Anyone reading or changing a row has to translate the names in their head. The wanted outcome is names that say what each piece is: a generic row holder, a bind step and a list named after its content. What users see in the lists must stay exactly the same.

In this adapter, setSolvoTixList takes a List<Job> called bannerModelList and stores it in mJobList along with the showDelete flag. getView takes the holder from the view's tag and passes it to setBannerModelContentView. That method casts it to the inner public class BannerModelHolder, then loads the menu image or falls back to the qita drawable. It sets title and area, works out a day difference for the "今天"/"昨天"/date label, puts "面议" in place of an empty salary, and shows or hides the delete button according to flag. getViewHolder builds a BannerModelHolder in a local variable named subjectHolder. None of these names matches the content: nothing here is a banner, and "subject" is a third unrelated word for the same object.

The cause is plain. This adapter and its siblings (TransitRouteListAdapter, CityListAdapter, AreaListAdapter) follow one pattern whose names were never adjusted to the data. I want one shared vocabulary across all of them. The holder class becomes ViewHolder, the per-row fill becomes bindView, the local variable is viewHolder in both places, and the setter parameter is named after its element type: jobList here, areaList and transitRouteLineList in the others.

I am choosing a pure rename over the larger cleanups the code invites. With four adapters repeating the same getView/getViewHolder/getContentView shape, one could pull out a common base adapter. The holder could also move to a static nested class, or take a typed parameter instead of Object. Any of those changes the structure, and I want this step to be reviewable line by line as having no behaviour change. I also keep the public method name setSolvoTixList. It is unclear what it refers to, but other code calls it by that name, and renaming it would spread the change into every caller for little gain. Only its parameter name changes, which callers never see.

What needs care is that BannerModelHolder is public. Other code could name it as CollectListAdapter.BannerModelHolder, for example by casting a row's tag outside the adapter, so I still need to search the project for any such reference before renaming. Inside setBannerModelContentView, every use of the holder has to follow the new name. That covers the title, area, time, salary and delete-button lines, and the image view passed to ImageLoader. I also need to check whether the loading-listener callbacks refer to the holder. In AreaListAdapter the holder is final and captured by two anonymous listeners, so the rename has to reach inside those listener bodies too.

Edge cases are about keeping behaviour, not adding any. A recycled row must still get its delete button visibility set in both branches. A null or empty image URL still shows qita, while loading and failure still use their own images. The salary fallback and the substring(0, 10) date label stay as they are. The ParseException path is untouched. Because only identifiers change, none of this logic moves, but I will reread each branch to make sure no reference to the old name is left out.

A test should pin down that a bound row shows the same content as before. Given a Job with a title, an area, a publish time of today, yesterday or earlier, and an empty or non-empty salary, the row shows the matching title, area, "今天"/"昨天"/yyyy-MM-dd label and salary or "面议". The delete button is VISIBLE when setSolvoTixList gets true and GONE when it gets false, including on a recycled view. Beyond that, a clean compile of the whole project is the real check that no caller still names the old holder class.